In the macro-delete path of TutorialPropertiesController, the code copies `this` into a local variable named tpc just to call its own method. The alias adds noise and suggests tpc might be some other controller, which misleads readers. The call should be a plain self-call, with behaviour left exactly as it is.

Before deleting a macro, the method builds alFilesOfCourse. It loads every course with MacroFinderTools.loadAllCourseFiles, wraps each course's root folder in a one-element list, and hands that list to collectMacroFilePaths. It calls that method through tpc, which is only `this` under another name. Nothing else in the method uses tpc, so the alias does nothing except imply a second instance. The same habit shows up elsewhere: MacroFile.getFileNameSpaceData aliased `this` as mf, and that is being cleaned up the same way.

The fix is to drop the local and call collectMacroFilePaths directly. The receiver, the arguments and the loop stay the same, and so do the path collection and the later exact-string membership check and confirmation dialog. There is no null or ordering edge case, because tpc could never differ from `this`. Existing behaviour is the only thing a test needs to pin down: deleting a macro that belongs to a course still asks for confirmation, and one that belongs to no course does not.